The resolver interface that content-provider modules return is called ContentResolver4. The trailing digit carries no meaning and is confusing next to ComposableContentResolver, which resolvers are also bound to. Across the codebase, the multibound providers and the Dagger factories behind them should declare and return the plainly named ContentResolver type instead. The behaviour should not change: the same content keys, the same resolver instances, and the same split between the two maps. The goal is for the code to read clearly and for new providers to use the obvious name.

Today this module registers one resolver per content class. Each one is provided into a Dagger map keyed by @ContentKey and returned as ContentResolver4<? extends Content>. The class comment says resolvers are split into two maps by value type, one for ContentResolver4 and one for ComposableContentResolver. It also says two bindings with the same content class and value type would stop the graph from building. The providers for bonuses-and-promotions, odds boosts, bonuses, promotions, my-rewards, the screen content and pending rewards all construct their resolver with an argument of 0 and return it under that interface name.

The problem is only the name. ContentResolver4 looks like a leftover numbered variant, and the sibling type is simply ComposableContentResolver. The interface should be ContentResolver, which matches how the doc already talks about "resolvers". I am renaming the type at every use site rather than adding an alias or a subtype. Dagger keys multibound maps on the exact declared value type, so two names would silently produce two different maps. Providers split across them would then no longer be found by the injection site that reads the map. A pure rename keeps one map with one value type.

In this module the work is to switch the import to dk.brarono.ContentResolver, change every provider's return type, and update the class comment so it names ContentResolver. The @ContentKey annotations, @IntoMap, @NotNull and the constructor calls stay as they are. Each key must keep appearing once per value type, or the duplicate-binding failure described in the comment would appear.

The same rename has to reach several other places. These include the Omega player-info, update-password, user-limits and update-player-info providers, the mock casino provider, and the account-tabbed provider. Alongside the rename, the account-tabbed provider's constructor call changes from (null, 1, null) to a single null argument. The factory classes change too: BonusesContentResolverFactory2 and 3, ContentResolverFactory6 and WebsiteContentResolverFactory. Their static provide methods keep the Preconditions.checkNotNullFromProvides null guard and change only their signatures. The interface declaration itself and whatever reads the map need the rename as well. The map's consumer probably injects a Map<Class<? extends Content>, ContentResolver<? extends Content>> or a Provider-wrapped form of it, and that still needs a look so the value type matches exactly. Any leftover reference to ContentResolver4 should fail compilation, which makes stragglers easy to find.

A test should build the fragment component and check that the ContentResolver map holds an entry for each content class listed here. It should also check that each entry resolves to the expected resolver class, for example BonusesContent to BonusesContentResolver and PendingRewardsContent to PendingRewardsContentResolver. A separate check that the ComposableContentResolver map is still populated and separate guards against the two maps merging by accident. A grep-style check that ContentResolver4 no longer appears anywhere would catch leftovers outside the compiled graph, such as in comments.